The request interface for GetListaPersone types all of its text fields (userid, password, session data, names, birth and residence data, product code, extra parameter) as a SOAP-encoding String from the org.miberel.schemas.soap.encoding package. That package does not match where the SOAP encoding types for this web service client are expected to live, so the request classes do not line up with the rest of the client. I want these fields to use the SOAP encoding String type from the package the rest of the generated client uses, so request building and parsing work consistently across every operation.

Right now GetListaPersoneDocument$GetListaPersone declares every string-valued element through org.miberel.schemas.soap.encoding.String. Each field follows the same five-method pattern: a getter, isNil, a setter taking that String, addNew returning one, and setNil. Userid, Password, ApplicationID, Reference, SessionID, Cognome, Denominazione, CodiceFiscale, StatoNascita, ComuneNascita, StatoResidenza, ComuneResidenza, ProvinciaResidenza, DataNascitaDa, DataNascitaA, ProductCode and ExtraParameter all carry the org.miberel package in their signatures.

The cause is a wrong package prefix for the SOAP encoding types. The standard SOAP encoding schema namespace maps to the org.xmlsoap.schemas.soap.encoding package, and the sibling request interfaces (GetListaPersoneProcedureInCorso, GetListaSchedaSoci, GetListaImpreseProtocolli) are being moved to that package at the same time. Because the org.miberel prefix is probably an artefact of a package rename that reached too far, it leaves these interfaces pointing at a type that does not match the one the runtime type system resolves, so compiling against the real encoding types or passing values between operations breaks.

The fix I intend is a straight qualification change: every occurrence of org.miberel.schemas.soap.encoding.String becomes org.xmlsoap.schemas.soap.encoding.String, keeping method names, parameter names and the Javadoc exactly as they are. I considered adding an import and shortening the names, but a bare String import would collide with java.lang.String, which is exactly why the fields are fully qualified in the first place, so I keep full qualification. I also don't want to introduce an adapter or alias type in the org.miberel package; that would just preserve the wrong name and hide the mismatch. The SchemaType handle lookup via typeSystemForClassLoader and resolveHandle stays untouched, since the element type itself is not changing, only the Java package of its child types.

Edge cases: the fields between ExtraParameter-style text fields that are not in the org.miberel set, such as CciaaProv and ProvinciaNascita, I leave alone; I should not assume they share the same type and rewrite them blindly. The nil semantics documented in the comments (nil is present but marked, unlike absent) are unaffected by the package move. DataNascitaDa and DataNascitaA stay plain strings with no date format enforced, as their comment says.

What else has to change: the implementation classes behind these interfaces almost certainly cast and construct the same org.miberel type, so they need the same rename, and any client code that builds requests through setUserid, addNewUserid and friends probably imports the old package and needs a look. The other request interfaces in the service follow the same pattern and should all move together so no operation is left on the old package. Once nothing references org.miberel.schemas.soap.encoding, I should check whether that package can be deleted outright.

A test should build a GetListaPersone request, call addNewUserid and setCodiceFiscale and so on with org.xmlsoap.schemas.soap.encoding.String values, serialize it, parse it back, and assert that the getters return instances of the org.xmlsoap type with the same text. It should also pin down that setNilUserid leaves the element present and isNilUserid true, so the rename does not disturb nil handling, and the build itself confirms no org.miberel encoding references remain.